The refresh list widget is called by the app's screens under many different method names for the same operations: starting a refresh, reporting it succeeded or failed, ending load-more, toggling "has more", and asking if it is busy. Calls that use names the list doesn't define don't compile. The list should accept all of these names and behave exactly as its existing methods do.

WYRefreshList already has the behaviour: setRefreshing, finishRefreshSuccess, finishRefreshFailure, removeFooter, setFooterEnabled, and isRefreshing, which returns true when state is 2. The screens, including the new yb detail screen and others, call the same operations by other names such as startRefresh, onRefreshComplete, refreshFailed, loadMoreFinished, setHasMore and isBusy. I could rename every call site instead. But those names are spread across several screens and not all of them are in front of me, so that is riskier.

I'll add thin one-line forwarders on the list that delegate to the existing methods. They hold no state of their own, so they can't drift from the original behaviour. setHasMore maps to setFooterEnabled, and isBusy returns isRefreshing. The call sites probably still need a check to confirm each name means what I map it to. In particular, load-more completion should call removeFooter and not finishRefreshSuccess. A test should check that each alias leaves the list in the same state as its target method, for example that isBusy matches isRefreshing after showRefreshing and after refreshFailed.